Across the app, view lookups still cast the results of findViewById to concrete widget types, such as PosterViewPager and TextView, even though the lookup is already generic. These casts are noise and lint flags them as redundant. The lookups should be tidied everywhere so the UI code is cleaner, with no change in behaviour.

In MyDynamicActivity the setup code assigns posterViewPager and emptyTextView through explicit casts, (PosterViewPager) and (TextView), on findViewById. Since the compile SDK probably makes findViewById generic, the target type is inferred from the field the result is assigned to, so the casts add nothing. I'm dropping them and leaving the calls as they are, while the same cleanup goes through the other screens and dialogs. I'm not wrapping lookups in a helper or moving to view binding. That would be a much larger change, and the goal here is only to remove redundant syntax.

One edge case matters. Inference works only where there is a typed target, such as a field or a typed local. A chained call like findViewById(R.id.iv_release).setOnClickListener needs no cast and stays as it is. Nothing changes at runtime, because a wrong widget type still fails with the same ClassCastException at the assignment. A compile plus a launch of this screen, checking that the poster pager and the empty text still appear, is enough to confirm it.